The skills card binding, like the other generated-style binding classes it sits beside, calls into and overrides the data binding base class through one-letter method names such as C, K, o, S and G. Nobody can tell from reading it what the lifecycle is, the comments have to refer to these letters, and callers and overrides are hard to match against the data binding library's documented API. The binding should use the library's real, descriptive method names throughout, comments included, with no change to how views bind, refresh or react to observable changes.

Right now the skills card binding overrides base methods named A, C, G, S and o, and calls F, R, K, V, f and w on the base class and g on the observables. Reading it against the usual data binding lifecycle, A reports pending bindings, C resets the dirty flags to the full-refresh bit 0b1000 and asks for a rebind through K, G dispatches field changes by local id, S routes a variable id to a setter, and o runs the actual binding. The class works, but the names carry no meaning. Even the Javadoc on dirtyFlags has to say it holds -1 "until C() sets it", and the comment in the field-change handler points at indices "used with them in o()".

The need is readability and a match with the library's public contract. hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings are the names callers such as adapters probably use, and the names anyone debugging will search for. I want the overrides, the base calls (mapBindings, setRootTag, requestRebind, updateRegistration, notifyPropertyChanged, getBuildSdkInt) and the observable get() calls all spelled out.

I could add descriptive wrapper methods that delegate to the short ones. But that leaves two names for each concept and keeps the letters in the override signatures, which is where confusion starts. Renaming in place is cleaner. It only works if the ViewDataBinding base and the observable types this code compiles against really declare the descriptive names. I still need to check that before relying on @Override to catch mismatches. The sibling bindings (ArticleCardBinding, PollCardBinding, ProfileLeaveBinding and others) use the same letters, so they must move together with this one. A half-renamed set would not compile against a single base class.

Behaviour has to stay byte-for-byte the same. The constructor still maps six view slots, sets tags to null, tags the root and invalidates, leaving dirtyFlags at 0b1000. setSkillsModel still ORs in 0b100, notifies BR.model and calls the super rebind. In executeBindings the rotation observable is registered at local id 0 and the visibility observable at id 1, and those ids must keep matching the case numbers in onFieldChange. The masks stay as they are: 0b1101 for rotation and 0b1110 for visibility. A null model or observable must still leave the ints at 0, so the arrow is unrotated and the content is visible. The SDK check before setRotation keeps its threshold of 11. Comments that mention the old letters need updating along with the code, or they will point at nothing.

Beyond the bindings themselves, I need to look for any other code that calls the short names directly, such as adapters calling o() or S() and fragments calling C(), and rename those call sites too. If the base class is a local copy and not the library, it also needs its declarations renamed, which is a wider change that I have to confirm.

A test should build the binding against a real inflated layout and check four things. dirtyFlags is 0b1000 after construction and hasPendingBindings is true. Setting a model whose rotation observable holds 180 and whose visibility holds View.GONE gives the right arrow rotation and content visibility after executeBindings. A later change on either observable triggers onFieldChange for the right local id and rebinds only the affected view. A null model leaves rotation at 0 and content visible. setVariable with BR.model should return true, and any other id should not set the model.